When Olive Young is opened from the store tab, the voucher screen's test only checks that the gift card products are listed. It never checks the brand's earn-max chip. We want the test to confirm that the chip shows the best rate as a percentage ("Earn up to 6%"), matching each product's "Earn" row, so the two stay consistent.

The test opens the brand through `DeepLinkRouterActivity` into `MobileVoucherActivity`. It waits until the text contains "Gift card 10,000", then asserts only that "Gift card 30,000" is also present. The earn-max chip at the top of the brand page is never checked. If it regressed to a raw amount, or lost the percentage form the product "Earn" rows use, this test would still pass.

I'll keep the text that `WalletTesting.awaitText` returns and check both strings in one assertion. That assertion gets `brand.toString()` as its failure message, so a miss prints the whole screen text instead of a bare false. The expected "6%" probably comes from the Olive Young fixture's highest product rate, so I need to confirm that value in the fixtures. I also need to check that the activity already renders the chip as "Earn up to N%". Nothing else is meant to change, so the test should pin down the exact wording and the percentage format, not only the number.